On the lover invite screen, loading the partner's health history no longer matches the rest of the lover/health code. The view model treats the history response as key/value entries with success and failure callbacks. The repository and the shared history handler work with a list of day models wrapped in `NetState`. The view model also has its own field-by-field rule for merging today's local record, separate from the one shared rule. The screen should load history the same way the shared handler does, so today's figures are built by a single rule and no longer drift from the rest of the app.

Right now `LoverInviteVM` does two related things. First, it builds today's `FriendStepModel` from the cached local record with a free `toFriendStepModel(data, oldFriendStepModel, userId, timeStamp)` call, both on first load and in the later refresh that passes the previous model for today. Second, it collects `loverRepository.loverDataHistory(friendId)` with an inline lambda. That lambda assumes an `onStart`/`onSuccess`/`onFailure` shape and a payload with `entries` of `dataKey`/`dataValue`. It patches today's entry by hand, so every field still zero (or "0" for calories and distance) takes the cached value. It then `putAll`s the result, calls `queryStepDetailByDate(today)` and posts failures to `failLD`.

The history pipeline elsewhere has moved on. `LoverDataHistoryCollector` is a `FlowCollector` over `NetState<List<FriendStepModel>>`. On `retCode == 0` with a non-null list, it sorts the list by date (descending) and fills the map. If there is a local record for today, it merges that record over the server entry stored under today. On every emission it calls `queryStepDetailByDate(today)`. The conversion it uses is now an extension, `HealthMergeData.toFriendStepModel(old, userId, timeStamp)`, taking over from `mergeLocalToday`. So the inline lambda in the view model is a second merge rule against a payload shape the repository probably no longer delivers, and the free-function calls now target a different form of the same conversion.

I'll pass the collector (`this@LoverInviteVM`, `cached`, `today`, `friendId`) straight into `collect`. I'll also switch both local conversions to the extension form. I could keep the lambda and adapt it to lists, but that keeps two merge rules alive and lets them diverge again. The collector already reads `vm.uploadDataModelMap` and calls `vm.queryStepDetailByDate`, so the view model only has to hand itself over. The extension also needs importing from the healthy sync package, which I still need to check.

There are some edge cases. With `cached` null, the collector skips the local merge, so the server's today entry stands. With `friendId` null, the collector falls back to an empty string. This path is probably guarded earlier by the `return@launch` branch, but I'll confirm. An empty or failing response still ends in `queryStepDetailByDate(today)`, just as the old success branch did. The merge rule itself changes. The old code kept non-zero local fields and only filled zeros, while the collector lays local data over the server entry through `toFriendStepModel`. I need to check that the extension fills fields the way today's view expects. I also need to check whether the collector reports non-zero `retCode` through `failLD`. If it doesn't, the error toast the inline `onFailure` used to post is lost, and I'll have to restore it.

Tests should check three things. First, a server list that includes today plus a cached local record leaves today's map entry equal to the local record merged over the server entry, and other days are taken from the server. Second, with no cached record, today's server entry is unchanged. Third, `queryStepDetailByDate(today)` runs exactly once per emission, including a non-zero `retCode` and an empty list, and a failure still reaches the user.